The PanelInfoDto serializer, like the other DTO serializers, opens its structure through an unclear `a` call on Encoder and Decoder instead of the standard structure-opening entry point. It should start structures through the standard API so that it works with ordinary kotlinx.serialization encoders and decoders.

Today `serialize` and `deserialize` both get their structure handle from `encoder.a(serialDesc)` and `decoder.a(serialDesc)`. The result is typed as `S3.r_2` and `P3.a_2`, and the rest of the method depends on those types. On the write side that means `output.w(serialDesc, index, value)` for id, name and room. On the read side it means the seenMask and reading loop. The `a` method is probably not part of the standard Encoder and Decoder contract, so an ordinary format cannot drive these serializers. The standard call is `beginStructure(serialDesc)`.

I call `beginStructure` and wrap what it returns in `new S3.r_2(...)` and `new P3.a_2(...)`. That leaves every later `w` call and the decode loop untouched. Rewriting each DTO body against the composite interfaces directly would touch far more code. For the wrapping to work, `r_2` and `a_2` need constructors that take the composite encoder and decoder, and I still need to check that they exist. NfcCardDto, ProvisionRequest, PanelStateDto, DeviceSettingsDto and LogEventDto need the same treatment. A test should round-trip a PanelInfoDto through a real format and check that id, name and room at indices 0 to 2 come back unchanged.